Requests report the channel by reading the manifest's source id a second time, separately from the client id that is already read from that same entry. The two can drift apart. The channel should always match the client id, from a single lookup, without the extra utility dependency.

In the AbstractNetRequest constructor, key comes from ConfigChecker.getClientId(context). The channel is built separately as the empty string concatenated with ChannelUtils.getMetaData(context, "UMC_SOURCE_ID"). As I understand it, the client id is that same manifest source id, so the value is fetched twice through two helpers. It is simpler to assign channel = key and drop the ChannelUtils import. I'll add a short comment saying why the two are the same. Keeping a second metadata read would leave two code paths that could disagree. This fits the wider cleanup that has HttpRequest reuse StreamUtils.readAll instead of its own helper.

Before relying on this, I still need to confirm that getClientId really returns the UMC_SOURCE_ID value. There is one edge case. The old concatenation turned a missing entry into the text "null", while channel = key passes on whatever key holds, possibly a real null. So I need to check how channel is serialized into the request. I should also check whether ChannelUtils has other callers. A test should pin down that channel equals key for a context whose manifest sets the source id.